Several paging screens (the not-digitization repair list, the not-dig repair list, the send-human worker picker, the enable-record list and others) keep a second list field called `list1` next to the main `list`. The name says nothing about what it holds. A reader has to trace the response handler to learn that it is the freshly parsed page, which is later reused as a scratch copy. The field should be renamed on every such screen to say that it holds the current page. Paging behaviour stays exactly as it is.

Each of these screens keeps two lists of beans. `list` is the one the adapter holds. It is cleared on page 1 and appended to on later pages. The second list, `list1`, is reassigned from Gson on every response, so the `clear()` before each assignment only empties the old instance. An empty later page rolls `page` back by one and returns. In this fragment and in the not-dig fragment, the load-more path then copies `list` into `list1` and back, which leaves `list` with the same rows. The send-human activity prepends `list` into the parsed page instead. The code works, but `list1` reads as a stray duplicate of `list` and hides its role.

I'm making this a pure rename to `pageList` across every file that declares the field, and I'm updating the comments that mention it. The round-trip copy is redundant, and dropping it is tempting. But that changes behaviour, and it should be a separate, reviewable step, so I'm leaving the logic alone. The type, initial value and every read and write stay identical. Only the identifier changes.

Because the field is private to each class, the rename is local. It still needs a check over the remaining screens that follow the same pattern, so that none is left with `list1`, and over any comment text that references it. There is nothing new to test. An existing or manual check should confirm that refresh still replaces the list, that load-more still appends in order, and that an empty later page still decrements `page` and leaves the adapter untouched.